When a user fills in the same quiz form more than once while offline and puts off sending, only one pending submission is covered by our tests. We need to confirm that every saved submission is kept. On reconnect the page should say how many are waiting and send them all. Answers containing an apostrophe, such as "St John's", must arrive intact, since a quote could easily break storage or sending.

The existing offline test in QuizFormJobTest stores one pending submission for page 1011. It checks that DBManager.getPendingSubmissions reports one entry and that the server has none. Then it goes online, accepts the offer to send and checks that the queue empties. That proves nothing about a queue of several entries, or about free-text values with quotes in them. Both are realistic, because users often retry a form while still offline, and place names commonly contain apostrophes. If the storage layer builds its queries or its payloads by string concatenation, an apostrophe is exactly what would break it.

I'll extend the same scenario. While still offline, I reopen the page, decline the send prompt and fill the form again with "Business" and "St John's" in the first text control. I submit and confirm the "answers will be submitted next time" notice. After going online I check the dialog description reads "You have 2" followed by the pending-submissions text. Then I check that the server receives exactly two form_submissions, that the second carries the apostrophe value unchanged in formbuilder_response, and that the pending queue ends at zero. If the test fails, the storage or send code probably needs fixing, not the test.